The edit-profile tests check that a new nickname and intro are saved, but nothing checks that a newly picked avatar works. A test is wanted that picks a photo from the gallery on the edit-profile screen and saves. It should confirm that the image actually reaches the stub server's storage under the current user. It should also confirm that the saved profile's avatar points at that stored file and that the stored bytes match the photo.

The existing EditProfileTest case opens EditUserInfoActivity for a fresh user, edits the text fields, saves, and reads the user record back from Store. That covers the text path only. The avatar path has more moving parts: tapping info_avatar, choosing from the gallery, uploading the image, and then saving the profile with the returned URL. None of it is exercised, so an upload that goes missing or a wrong key in the profile would pass unnoticed. In the forum test, the publish case is being reworked the same way: instead of posting a hand-built body with a made-up image key, it goes through the editor with real photo files. So I want the same end-to-end style here.

I create a new user and open the screen. I arm the gallery through Screens.galleryWithAPhoto, write a real 48×48 JPEG into the files dir with ImageIO, tap the avatar, and pick the photo. Then I tap "保存" and wait until the activity is finishing. After that I take the avatar from TTApplication.getUserInfo and strip everything up to ".example/" to get the storage key. I look that key up in Store's "uploads" and assert two things: the upload's userId matches the current user, and the Base64-decoded data equals the file's bytes exactly. The exact byte comparison means the app must upload the picked file unchanged; if it re-encodes or crops, this needs a rethink. The gallery and pick helpers in Screens, and the upload handling in the stub server, probably need adding or checking alongside this.